In the RecyclerView base adapter, appending one item notifies the wrong position, one past the new item. Adding the first header while an empty view is showing, with header-and-empty display turned off, fires an insert even though no header row appears. Both desync the RecyclerView and can crash or mis-animate. Notifications should match what is actually displayed.

In addData(T), mData.add(data) puts the item at index mData.size() - 1, so its adapter position is that plus getHeaderLayoutCount(). Right now the code notifies mData.size() + getHeaderLayoutCount(), which points one slot too far. That points at the footer, or past the end of the list, and RecyclerView may throw an inconsistency error or animate the wrong row. I'll subtract one there. The addData(int, T) variant is a separate method and I'm leaving it alone.

In addHeaderView, the insert at 0 is sent whenever the header layout gets its first child. When an empty view is in use and mHeadAndEmptyEnable is false, the header is probably not shown, so that insert is wrong. I'll only notify when getEmptyViewCount() == 0 or mHeadAndEmptyEnable is set. Tests should check that appending to a list with a header reports the exact index. They should also check that adding the first header during an empty state sends no insert unless head-and-empty is enabled.